Importing bank statement files currently accepts or mishandles malformed input: MT940 files with free-text header lines containing colons, truncated transactions, or no closing balance, and camt.053 files with unparseable amounts or dates. Such files should be refused with a visible alert that names the file and explains why, and they should never create statements.

The account overview import already refuses some files: the existing test checks that the response is OK, that the body contains an alert, and that no CmStatement exists afterwards. The broken inputs I care about are different. One is MT940 preceded by a line like "Auszug : Dezember", where the colons can trip a naive tag scanner. Another is camt.053 with a German-formatted amount or a date such as 2026-13-45. The rest are an MT940 cut off a few characters into :61:, and one whose :62F: line is removed. The parsers probably throw raw exceptions, or quietly build partial statements, instead of telling the user what went wrong.

I want the parsers to fail explicitly. Unreadable content should produce a "can't be read" style message, and an MT940 without :62F: should report "no closing balance". The controller should catch these failures and render the alert with the filename rather than importing anything. A test should loop over these cases, uploading each as defekt.sta. It should assert the alert, the filename and the expected message fragment, then check that the statement count is still zero.